The notification history does not work. Queries point at a `notification` table that does not match where stored push notifications actually live. Listing returns entries in no particular order, and the trim query is not valid SQL. Users should see their most recent notifications first, and storage should stay capped at a bounded number of the newest entries.

Right now `getNotifications` selects everything from `notification` with no ordering. `deleteRest` tries to DELETE from a subquery, and SQLite does not allow that. It also tries to keep 30 rows by computing a LIMIT from the count. The entity is `PushNotification`, but the table it maps to is probably named `NotificationResponse`, going by the entity setup elsewhere, which still needs a look. So the table name in these queries is wrong, and Room should reject them at compile time.

I'll point both queries at `NotificationResponse`. Listing will be ordered by `body_sendDateTime` descending, which assumes an embedded `body` with a `sendDateTime` column; I need to confirm that prefix. For trimming, I'll delete every row whose id is NOT IN the top 50 ids by descending id. That is valid SQLite, and it handles the case of fewer than 50 rows, where nothing gets deleted. The cap changes from 30 to 50.

Trimming by id while listing by send time can diverge if ids are not assigned in arrival order. Tests should pin down three things: the list comes back newest-first, inserting more than 50 keeps exactly the 50 highest ids, and with fewer rows nothing is removed.